The parsed-line class reuses its "selected index" and "scroll offset" fields to store a line's height and used pixel width. The buffer, parser, canvas and tests all read these as dimensions through misleading names. Anyone working on the rich-text layout has to remember that mapping. The line object should expose its height and width under their real meaning, with behaviour unchanged.

Right now ItemList keeps selectedIndex and scrollOffset with no checks, and the whole rich-text pipeline treats them as dimensions. RichTextParser writes the used width into scrollOffset and the tallest font height into selectedIndex. LineBuffer sums getSelectedIndex() into totalHeight and keeps the largest getScrollOffset() as maxWidth. It does this in addLine, in removeLine (subtract, then rescan every remaining line for the widest) and in the trimming loop. ItemListCanvas fills each line's background using getSelectedIndex() as the height. Even the class comment in LineBuffer says the total height is a "sum of selected indexes". I want to rename the accessors to getHeight/setHeight and getWidth/setWidth rather than add wrappers over the old names. Wrappers would keep two names for one value, and nothing here uses selection or scrolling semantics.

This is a pure rename. Every caller has to move in step: LineBuffer, the parser's wrapping and entry-placement logic, the parser's fallback path that builds a fresh buffer, the canvas drawLine fills, and the tests. Comments describing the old mapping need rewriting too. Any other caller of the old accessors probably still needs a look. The existing tests should keep passing unchanged in substance. They check that a line keeps its width after addLine, that a line's height goes back to the plain size after a closed font tag, and that wrapped lines stay within the max width.